Several list screens call their adapter field `addrListRcvAdp`, as if each held an address-list adapter. In the business list screen that field holds a `BusinessListRcvAdp`. The company, monitor and video list screens have the same misleading name for their own adapters. Anyone reading or debugging these screens has to check the declared type to learn what the list shows. This also makes a real address list screen hard to tell apart from the others. Each screen's adapter field should be named after the adapter it holds. Behaviour must not change.

In the business list activity, the field `addrListRcvAdp` is declared as a `BusinessListRcvAdp`. It is created in `initRcv`, and that method wires up the `Txt2ClickListener`. Two `xRecyclerView.post` runnables in that listener read `getDataSource().get(positon)`, set `setExamine(1)` or `setExamine(2)`, and call `notifyDataSetChanged()`. The field is passed to `setAdapter`, fed by `addData` or `setData` in `loadData` depending on `currentPage > 1`, and checked by `getItemCount()` to choose between `showContent` and `showEmpty`. A failure path also reaches it as `activity.addrListRcvAdp`. That path shows the empty view only when the count is 0. The code works; only the name is wrong.

The likely cause is that these activities were started from an address-list screen and the field name was never changed. Company, monitor and video list screens carry the same leftover name. The fix is to rename each field after its type: `businessListRcvAdp` here, and `companyManageListRcvAdp`, `monitorManageListRcvAdp` and `videoManageListRcvAdp` in the others. I considered a generic `adapter` name, or moving the adapter into `BaseActivity`. A generic name loses the type hint at call sites. Moving the field up would change structure and needs each screen's adapter type to fit a shared shape, which is more than a naming fix should touch. Matching the class name keeps the fix mechanical and easy to grep.

Every use has to change together, or the code won't compile. That includes the uses inside anonymous inner classes: the listener and the two runnables. It also includes the qualified `activity.` access in what is probably a static or weakly held callback class. There, a missed rename would be a compile error, not a silent bug, so the compiler catches any gap. The field stays package-private with no annotation, so no binding or reflection depends on its name. I should still search the project for other references, such as tests or other classes in the same package, that might reach `addrListRcvAdp` on these activities. Any that exist need the rename too.

Logic must not shift. The `currentPage > 1` append-versus-replace rule stays as it is. So does the `getItemCount() > 0` check for showing content, and the failure path showing empty only at a count of 0. The misspelled `positon` parameter and the examine values 1 and 2 stay untouched; fixing them belongs to a separate change. I'll also leave the comments alone, except where one names the old field.

No new tests are needed for the rename itself. A build is the main check. If instrumented tests exist, they should still confirm four things: the first page replaces the data, later pages append, an empty result shows the empty view, and a failed load-more keeps the rows already shown.